Several small faults in the schedule-a-session screen need fixing. When the user picks today in schedule mode, any time they already chose is thrown away and replaced with a rounded current time. That should happen only when the screen first appears. On devices older than Android O, the latest pickable date depends on the currently selected date instead of today. Loading a reminder value that matches none of the options crashes the screen. Time zones with a negative, non-whole-hour offset show a minus sign in the minutes part. All of these make scheduling unreliable or display wrong values.

The date-formatting path checks whether the selected calendar day is today and the mode is SCHEDULE. If so, it sets `calendar` to the current instant and re-derives `sessionTime` through `formatTime`. It does this on every call, so a user who has set a time and then re-picks today, or who triggers a reformat, loses that time. The reset only makes sense for initial population. I'll add `isFirstTimeShowing` to the condition and reword the comment. I need to confirm that flag is cleared after the first time-zone formatting pass, because otherwise the guard does nothing.

In `getMaxDate`, the body runs inside `Calendar.getInstance().run`, but the pre-O branch calls `calendar.get(Calendar.YEAR)`. That resolves to the view model's `calendar` field, which holds the user's selection, not the fresh instance. As a result, the maximum year drifts with whatever year is selected. Calling the receiver's own `get` makes it today's year plus one, which matches the `LocalDate` branch. I keep the version split rather than restructuring it.

`setReminder` converts minutes to milliseconds and looks the value up in `remindersValues`. A null value, or any value that isn't an exact entry, gives -1, and `reminders[-1]` throws. Falling back to index 0 matches what the screen would show for an unset reminder. I prefer this to throwing or leaving `sessionReminder` untouched, because an empty field would probably confuse the user more. The null case passes through the same fallback.

For the UTC offset, the minutes are computed as total minutes minus whole hours in minutes. For a negative offset like minus three and a half hours, both terms are negative, so the minutes come out as -30. The "%03d:%02d" format then prints a sign after the colon. The hours already carry the sign, so wrapping the minutes in `abs` is enough. I need to check that `abs` from kotlin.math is imported in this file. Tests should cover these cases:
- re-selecting today after the first showing keeps the chosen time;
- pre-O max date with a selected year other than the current one;
- `setReminder` with null and with an unmatched value;
- a negative half-hour offset producing no second minus sign.